The gift/ad reward dialog accumulates duplicate parts each time the game screen is shown again. Going to the map and back rebuilds the dialog on top of its old pieces, so stacked panels and buttons pile up. After any number of screen changes, the dialog should hold one set of parts.

AdRewardDialog is a Group singleton. Its setup code adds the panel image ("bgGift") and the rest of its actors. GameScreen runs that setup again on every show, but the Group keeps its children between shows. So every return to the game screen adds a second set of actors on top of the first. The dialog still works because the newest buttons sit on top, but it carries stale actors and overlapping art. I want the setup to call clear() before it adds anything, so each build starts from an empty group. The other route would be to stop GameScreen from rebuilding, but that probably needs a guard or flag, and the atlas or game may change between shows. Clearing at build time is simpler and keeps the rebuild.

For the test, in job49NoThanksCreditsNothingAndCollectCreditsTheRollOnce I record the child count after run.start(). I then call ScreenManager.showMap(), which the test needs a new import for, and assert that the count is unchanged. Because the same count must hold right after the map is shown, this pins down that a screen change does not add to the parts. The rest of the test then opens the gift as before, which shows the dialog still works after the clear.